The guide dismiss lambda gets the coroutine scope for `GuideHelper.showGuide` through an unreadable helper call. Readers cannot tell which scope the guide animation runs in. It should plainly use the owning ViewModel's standard scope, so its lifetime is obvious and easy to maintain.

`GuideDismissLambda.invoke` passes `GuideHelper.showGuide` a scope it gets from `o0oooO.o0000o0.o0000o0.oO00ooO0.o0o000O0.o00o0O0(this$0)`. That name says nothing. From how it is used, it probably returns the ViewModel's coroutine scope, which is what `viewModelScope` gives. Other places in the codebase are getting the same treatment: opaque helpers are being swapped for their standard forms, such as `mapOf`, `lazy`, `compose`/`subscribe` and `ViewModelProvider(...).get`. So I am replacing the call with `this$0.viewModelScope` and importing `androidx.lifecycle.viewModelScope`.

This only holds if `this$0` is a ViewModel. That is the receiver `viewModelScope` needs, and I need to confirm it. I also need to confirm the helper returned the same ViewModel-bound scope and not a custom one. If it did, guide work is still cancelled when the ViewModel is cleared. The `$clickableView` argument and the animator callback stay as they are. A test should check that the guide is shown with a scope that is cancelled when the ViewModel's `onCleared` runs.